In the H5 sub-account (xiaohao) manage screen, the game-name suggestion dropdown keeps piling up matches from earlier keystrokes, so it shows stale or duplicate games until the box is emptied. It can also crash when the user types before the game list has loaded. And a failure while handling the loaded data leaves the loading dialog stuck on screen. Suggestions should reflect only the current keyword, and the screen should recover cleanly in both cases.

Right now `filterGames` adds to `suggestions` for each name in `gameNames` that contains the keyword, but never clears the list first. Its doc comment even says the matches build up until the query is empty, so typing "ab" after "a" re-adds names. The fix is to clear `suggestions` at the start of `filterGames` and call `notifyDataSetInvalidated` on `suggestionAdapter`, so the popup drops stale rows before the new matches go in. I'll update the comment to match. I could dedupe with a set instead, but that would still keep names that no longer match, so clearing is the right behaviour. `gameNames` is declared without an initializer and is probably filled only after the data arrives, so iterating it early could throw. Initializing it to an empty `HashSet` makes the loop a no-op until then.

In `handleMessage`, `LoadingDialog.dismissLoading` is called only at the end of the try block, so an exception leaves the dialog up. I'll also dismiss it in the catch. A test should show that typing "a" and then "ab" gives only the matches for "ab", and that filtering before the data loads gives an empty result without throwing.